In GpuDrivers, gpuName and isAdreno name their Context parameter "activity". They accept any Context and only read shared preferences from it, so the name misleads readers into thinking an Activity is needed. The parameters should carry names that match what they really take.

Right now gpuName(Context activity) uses its argument only to call getSharedPreferences("gpu", MODE_PRIVATE), and it returns the in-memory gpuName before touching the argument at all. isAdreno(Context activity) just passes its argument on to gpuName. Nothing in either method depends on the argument being an Activity. A caller holding an application or service context could still reasonably hesitate to pass it, and the name also hides that the cached lookup would work from outside any screen.

I'll rename the parameter to "context" in both methods and in every use inside their bodies. I'm not narrowing the type to Activity, because the code has no use for that. This is purely a rename of a local parameter, so the signatures, the fingerprint-keyed cache and the Locale.ROOT lowercasing all behave exactly as before. Callers don't change, and no new test is needed beyond the build compiling. The same clean-up of unclear names is going into other classes at the same time.